The password-entry dialog built in ItemCallbackDispatcher uses bare integers for Android view settings: title visibility, input type, layout sizes, container orientation and cell gravity. Reading setVisibility(8), setInputType(2) or setGravity(17) means recalling what each number stands for, and a wrong value would be easy to miss in review. Several other views in the app have the same habit. These calls should use Android's named constants so the intent is obvious when read. The dialog must look and behave exactly as it does today.

The dialog code in the anonymous click handler builds the whole password prompt by hand. It hides the title with setVisibility(8) when its text is empty. It sets the hidden EditText and each of the six TextView cells to setInputType(2). It sizes the EditText and the LinearLayout container with RelativeLayout.LayoutParams(-1, -1), lays the container out with setOrientation(0), and centres each cell with setGravity(17). All of these work, but none says what it means. Someone reading the code has to know that 8 is View.GONE, 2 is InputType.TYPE_CLASS_NUMBER, -1 is MATCH_PARENT, 0 is LinearLayout.HORIZONTAL and 17 is Gravity.CENTER.

I will replace each of these literals with the framework constant of the same value. The constants are compile-time ints equal to the literals, so the generated behaviour stays the same: the title is still hidden under the same condition, the input still brings up the numeric keyboard, the container still fills its parent and arranges cells horizontally, and the cells still centre their text. I will not change control flow. The TextUtils.isEmpty check on the fixed title string stays as it is, because this work is only about readability.

Another approach would be to move the whole dialog into a layout XML file, where these values become named attributes anyway. That would be cleaner in the long run, but it is a larger rewrite with more chance of changing the layout. Swapping literals in place keeps this change small and easy to review. I am also limiting it to the calls listed above. Other literals nearby, such as editParams.addRule(12, -1), the LinearLayout.LayoutParams(0, -1) for the cells, and the divider params, could get the same treatment later. They need their own careful mapping to RelativeLayout rule constants and LayoutParams fields, so I am leaving them out here.

Two imports are needed, android.view.Gravity and android.text.InputType. View.GONE needs View, which is probably already imported since the file works with views, but I will confirm that before building. For RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.HORIZONTAL I will use the class-qualified forms, so no new import is needed beyond the classes already in use. The same cleanup is happening across other files, for example visibility toggles in the text watchers, LayoutParams sizes in VideoMessageView and the dim flag in EditPopupWindow. I should follow the same conventions as those files so the codebase stays consistent.

No test can tell the old and new constants apart, because the values are identical. What matters is that behaviour does not change. A UI test should open the password dialog and check four things: the title "请输入密码" is visible, the input field has the number input type, there are six cells with centred text in a horizontal row, and the submit callback still fires when the expected number of digits has been entered. A successful build is the main check that the imports and qualified names resolve.